Across the codebase, null-parameter checks are spelled with the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. This makes the lambda classes and constructors noisy to read. We want these calls to use the short Intrinsics name, with behaviour unchanged.

In ConnectionAction.k, the argument is cast to a_2 before the switch, and both branches call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the label "_connection". The default branch also calls it before delegating to owner.flow.l. The same fully qualified spelling repeats in many small hb.c_2 implementations and in constructors such as BudgetPlan and SearchIndex. It adds clutter and does nothing else. My plan is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call.

I am not going to wrap the check in a local helper or drop it. The calls, their arguments and the label strings must stay exactly as they are, so the null failures keep the same messages. Before adding each import, I need to confirm the file has no other class named Intrinsics that would clash. Nothing about runtime behaviour changes, so the check is mainly that everything compiles. Passing null to these callbacks should still throw with the same parameter name.